Fold state never reflects the real device. Every time the game activity starts, it reports a layout with no display features, so native code always hears "not folded, no foldable display", even on a half-opened foldable. I want the activity to follow the system's actual window layout. Changes in folding should reach nativeOnFoldStateChange while the activity is started, and listening should stop when it is stopped. The "has a foldable display" flag should latch once a fold has been seen. This matters because layout decisions in native code depend on it. A test should prove the behaviour end to end.

Today BaseGameActivity.onStart builds an empty layout object by hand and passes it to foldableState.accept. FoldStateListener implements the plain java.util.function.Consumer, casts its argument and walks a displayFeatures field. Nothing ever feeds it a real layout, so folded stays false and hasFoldedDisplay is never set. To fix the cause, I'll drive it from androidx.window. FoldStateListener becomes a Consumer<WindowLayoutInfo> that treats any FoldingFeature as folded and never clears hasFoldedDisplay. The activity keeps a WindowInfoTrackerCallbackAdapter built from WindowInfoTracker.getOrCreate(this).

I could register once in onCreate, but then callbacks would arrive while stopped and the listener would outlive visibility. Instead I add the listener in onStart with getMainExecutor(), so callbacks land on the main thread, and remove it in onStop. That gives at most one registration per start. The callback adapter fits better than collecting a Kotlin flow, because the activity is Java. The build probably needs the window and window-java artifacts, plus coroutines for the test; those dependency declarations still need a look.

There are edge cases. A stop/start cycle must re-register and get an immediate emission. The library's StateFlow-backed backend probably replays the current value, so a restart with no window extensions should yield nativeOnFoldStateChange(false, false). After a fold has been seen and the layout goes flat again, the report should be (false, true), because the second flag latches. Delivery is asynchronous through the executor, so assertions must wait for the native call rather than read it straight away.

The test in ActivityServicesTest should pin all three cases. First, stop and start the existing controller and await (false, false). Then override WindowInfoTracker with a decorator that returns a MutableStateFlow holding a HALF_OPENED horizontal FoldingFeature. A freshly set-up MainActivity should report (true, true), and isDeviceFoldable should be true; I expect that reads the latched flag. Setting the flow to an empty layout should then report (false, true). I'll use engine.mark and engine.await so earlier calls don't satisfy the waits. WindowInfoTracker.reset() goes in a finally block so the override cannot leak into other tests.